The terrain smoother only recognizes ground by matching the biome's own top and filler blocks. Where the actual surface is natural stone, dirt or similar terrain that isn't the biome's configured block, the search misses it. This gives wrong surface heights and bad smoothing. Such natural ground should count as surface.

The surface search begins at Math.max(MIN_SURFACE_Y, world.func_72976_f(x, z) - 1). That is just below the precipitation height, never lower than MIN_SURFACE_Y. When the biome has a top or filler block, it walks down from the lower of that start and the world height minus one. It stops at the first block that is identical to top or filler. Anything else is skipped as if it were leaves or decoration. That includes exposed rock, or dirt in a biome whose top is sand. So the loop runs past the real ground and returns some deeper match, or none.

I'll keep the identity check and also accept blocks whose material is one of three natural-ground materials. I'll use material rather than a longer list of specific blocks, so variants and modded terrain with those materials are covered too. Leaves and other vegetation have other materials, so they are still skipped. The comment above the search should say this too.

A test should check two columns. One has bare stone under leaves, with no biome top block present. The other has only leaves over the biome's top block. The first should resolve at the stone and the second at the top block. I still need to check what the caller does when top and filler are both null, since the new material test sits inside the branch that requires at least one of them.